MultiModeCallback, the shared multi-purpose callback, still carries the Tokenizer role: a single-character splitting strategy that no project code ever builds. Its only callers are TexturePool, a copy of the Splitter, and MappedIterable kind 1, which nothing builds. Keeping it there makes the shared class harder to read and audit. The role should move, with unchanged behaviour, to the class that already collects library-only callback kinds, so MultiModeCallback holds only roles the app actually uses.

Right now MultiModeCallback implements Tokenizer, and its tokenize method casts target to SingleCharMatcher and returns a SplitIterator over the TexturePool and the input, with 0 as the last argument. This is the Splitter.on(char) strategy: a Splitter.Strategy over a CharMatcher.is matcher that produces a SplittingIterator. Its only callers are TexturePool and MappedIterable kind 1, and nothing builds that kind. MultiModeCallbackLibraryKinds already exists to hold moved-verbatim library callbacks that no project file calls, such as onIconChanged. So I move tokenize there unchanged and add Tokenizer to that class's implements list. I also bring in the java.util.Iterator import it needs and extend the class comment to say where the role came from and why it is unused. The method does not switch on kind, so it needs no guard.

I drop Tokenizer and tokenize from MultiModeCallback. I still need to check every place that constructs a MultiModeCallback and hands it out as a Tokenizer. Any such site would stop compiling and would have to build MultiModeCallbackLibraryKinds instead. I expect there are none, but I should confirm it. Iterator may also become unused in MultiModeCallback, so that import needs a look. A test should check that tokenize on the new class, given a SingleCharMatcher target, returns an iterator that yields the same pieces as before for a sample string, including empty pieces between adjacent separators.